The BeanInfo icon lookup in PrisesSiSelectionCriteriaBeanInfo compares iconKind against bare integers 1 through 4. A comment is the only thing tying those numbers to their meanings. The same pattern appears in sibling BeanInfo classes. The lookup should use the standard java.beans icon-kind names so it is self-describing and cannot drift from the API.

Today getIcon checks iconKind against 2, 4, 1 and 3 in that order. Those load the color 32x32, mono 32x32, color 16x16 and mono 16x16 GIFs, and any other value returns null. The only link between each number and its meaning is a comment. A reader has to trust the comment, and a typo in a literal would quietly load the wrong image. The BeanInfo interface already defines ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. A BeanInfo subclass, probably via SimpleBeanInfo (worth confirming for this class), can refer to them unqualified. So I'll compare against those names and shrink the comment to the null fallback.

I am not reordering the checks or changing the if/else shape, so behaviour stays identical: each of the four kinds still maps to the same file, and anything else still gives null. I'm also doing the same substitution in ProceduresFonctionnelles1ProxyLvBeanInfo and VueLogiqueServiceDossierSelectionCriteriaBeanInfo, dropping their number comments too. A test should call getIcon with each constant and check that the expected file is requested. It should also check that an unknown kind, such as 0, returns null.